When the playlist response arrives and the playlists tag filter dialog is built, the app can crash with a null dereference if the fragment's cached `activity` field is null. The context argument already falls back, but the title lookup does not. The dialog should open without crashing in that case.

In `PlaylistResponseObserver`, the fragment4 branch dismisses any existing `tagsDialog` and then builds a new `TagsFilterDialog`. The context argument is guarded with `fragment4.activity == null ? fragment4.getActivity() : fragment4.activity`. The title argument, though, calls `fragment4.activity.getResources()` directly. So whenever `activity` is null, which is exactly the case the guard exists for, building the title throws before the dialog ever shows. The existing comment even notes that the guard only covers the context.

The smallest fix is to apply the same fallback expression to the resources lookup, so both arguments resolve to one non-null context. Pulling it into a local variable would be tidier. Repeating the expression inline keeps the edit in a single statement and matches the style already there. I'll update the comment to say both uses are covered. One edge case stays: if `getActivity()` also returns null because the fragment is detached, this still fails, and that probably deserves a separate look. A test should deliver a playlist response while `activity` is null but the fragment is attached, and check that the dialog shows with the playlists title.